The share popup keeps holding the activity and the popup window after it is closed or its window goes away. The closed screen therefore cannot be garbage collected, and this leaks memory. Once the popup leaves the screen, those references should be released.

ShareManager keeps the current PopupWindow in a sharePopupWindow field and the hosting screen in an activity field. Nothing clears either field when the popup goes away, so both stay reachable after the screen is gone. A dismiss listener would only cover an explicit dismiss. I prefer listening for the popup's content view detaching from its window, because detach also happens when the window is torn down without going through dismiss. That one callback covers both exits.

One edge case is a new popup being shown before the old view detaches. The stale callback must not clear references that now belong to the new popup. So I capture the popup being shown in a final local and null out the fields only when sharePopupWindow still points to it. Other code that reads activity or sharePopupWindow probably needs a look, since it must tolerate null afterward. A test should check that dismissing clears both fields, and that a stale detach does not clear a newer popup.